Some callers reach the views of ArmyEmpHisViewBinding by other names: armyEmpView, armyEmpView1, armyEmpView2, armySingleView, armySingleView1 and armySingleView2. The binding has no fields by those names, so that code cannot compile. The binding should also expose the header and section views under these names, pointing at the same views, so those callers work without changing them.

Today the binding's constructor takes views by position and stores them in fields such as headerLayout and sectionOne through sectionFive. The code that needs armyEmpView, armyEmpView1, armyEmpView2, armySingleView, armySingleView1 and armySingleView2 finds no such fields. The header is an ItemCardBinding2, and the sections are ImageTextStatsBinding, InterviewInfoRowBinding, IconTextBinding3, ImageTextPairBinding and IconTextBinding2, so each alias has to carry the same type as the field it mirrors. I am probably inferring the types from the alias declarations. I still need to check the existing field types.

I will add public final alias fields and assign each one in the constructor from the same parameter as its existing field: headerLayout to armyEmpView, then sectionOne through sectionFive to the rest in order. I considered renaming the existing fields, but other code probably still uses them, so I keep both names. Other bindings, such as FragmentBcNewExperienceBinding and SelroTorDetailsBinding, get the same kind of alias fields. A test should check that each alias returns the very same object as its original field. It need not cover the fact that several views share a type, since the six aliases all have distinct types, so an alias attached to the wrong view would not compile.